In DeviceUtil, the private helper that version-name and version-code lookups use to fetch package info has an unclear "2" suffix in its name. Readers wonder whether another variant exists. Give it a plain name so the class reads clearly. Behavior stays unchanged.

DeviceUtil resolves the app's versionName and versionCode lazily. Each lookup first checks its cached value: cachedVersionName against null, cachedVersionCode against 0. When nothing is cached, it calls the private static helper getPackageInfo2(context). That helper asks the context's PackageManager for a PackageInfo and returns null if the lookup fails. The "2" suffix carries no meaning I can find in this file, so it suggests a sibling method that a reader would need to hunt for. I'll rename it to getPackageInfo and update both call sites.

Because the method is private, its only callers should be inside this class. Still, I'll grep the class for any other uses, and for an existing method with the same name and signature that would clash. The try block, the null fallback and the caching all stay as they are, so there is no new edge case. Existing tests around versionName and versionCode, if there are any, should pass without changes.